The product "About" screen's binding no longer fits with the code around it. The fragment declares its binding as the shared common-views type, but this binding extends its own separate base class. It also reads the fragment's navigation arguments and the product and authentication date through members the fragment and args class do not expose. The binding should fit the shared base and read everything through what the fragment and args actually offer. The screen must still show the model, description, authentication text and owner exactly as before.

Right now this binding extends CollectIdProductAboutBindingBase. The fragment, though, is an ImmersiveBindingFragment<CommonViewsBinding>, so the binding has to be a CommonViewsBinding. When the fragment or a full rebind is dirty (the 0xc mask, covering bit 4 for a replaced fragment and bit 8 for a full rebind), executeBindings reaches into fragment.args.getValue() and then reads args.product and args.authenticatedOn as fields. None of that lines up with the fragment and args class as they stand. argsLazy is a navArgs delegate, and the args class exposes getCollectIdProduct() and getVerificationDate(). So both the base class and the argument access have to change together.

I'll switch the superclass to CommonViewsBinding and keep the existing super call, which passes the four AppCompatTextViews from the mapped bindings. The rest of the body already uses readable names like descriptionTextView and modelTextView, so I'll add final fields under those names and assign them from the shared base's views in the constructor. The mapping is second view for authenticated-on, first for description, third for model and fourth for owner. That is less churn than rewriting every use to firstView/secondView, and the other bindings that move onto shared bases do the same. The fragment's argsLazy loses its private modifier so the binding can call getArgsLazy(), and descriptionText becomes a @JvmField. I also need a field to hold the bound fragment. The null-fragment path stays as it is: args and then product and authenticatedOn fall back to null.

The risk is the view mapping. If I swap two of the base's slots, a text lands in the wrong view, and nothing flags it. A test should bind a fragment whose args carry a known product and verification date. It should check that each of the four views shows its own text and that the owner and description come out right. It should also confirm that a null fragment clears the args-derived texts without crashing, and that replacing the fragment recomputes them.